The home module's data-binding classes identify their bound variable by comparing against HomeTabIndex.TAB_SECOND, a UI tab constant. That works only while the two values happen to line up. Binding should key on the real viewModel variable id, so binding stays correct if tab indices change.

Right now setVariable in HomeItemGoodsItemViewBindingImpl accepts a variable only when variableId equals HomeTabIndex.TAB_SECOND, and then calls setGoodThing. Any other id sets variableSet to false. The setter marks dirty bit 0x1 under the lock and fires notifyPropertyChanged with that same tab constant. The tab index has nothing to do with binding ids. Matching only holds if its numeric value happens to equal the binding id callers pass. If either value shifts, setVariable quietly returns false and the item never binds.

I'm switching the import to com.dallevex.common.BR. I'm using BR.viewModel both in the comparison and in the notification, so the two stay consistent. The dirty-flag handling and the requestRebind order stay as they are. The same mix-up exists across the sibling home binding impls (navigator, hot-sale, product, the pinkage views, quality, the fragment), so all of them change together.

Stale comments that still mention TAB_SECOND should be checked. So should callers that pass an id to setVariable, since they must now pass BR.viewModel. A test should check two things: setVariable(BR.viewModel, bean) returns true and binds the bean, and an unrelated id returns false.